The image-recognition screen has rough edges that make it harder to read and maintain. Its public launcher is awkwardly named `start2`. The base64 payload sits in a one-letter variable. An empty `onContentReady` override does nothing. I want the launcher to have a plain name and the code to be tidier, with callers and behaviour left unchanged.

Right now `ImgRecognitionActivity` exposes `start2(Context, String imgPath, int type)`. It builds an intent carrying `imgPath` and `type`. The "2" suffix suggests an older variant that no longer matters, so `start` is the natural name. Two callers use it. The tool fragment passes type 1 after a picker result, and the camera activity passes type 0 after a photo is taken. Both have to switch to the new name in the same change or the build breaks. The javadoc says `type` is stored but `initView` reads only `imgPath`. I am leaving that alone, since this is a cleanup and not a behaviour change.

Inside the recognition flow, the encoded bytes go into `s` and are then handed to `RecognitionClient.recognize` on the UI thread. Renaming `s` to `base64` makes its role obvious. The variable is still captured by the anonymous Runnable, so it has to stay effectively final. The `onContentReady` override only calls `super`, so removing it changes nothing. No new tests are needed. A compile plus a manual run of the camera and picker paths into recognition should confirm it still works.